The dialog classes and tests in this project are indented with three spaces. That clashes with the four-space Java convention the rest of the codebase probably follows. It makes editors and formatters fight the files, and it adds noise to future diffs. BottomDialog and its sibling files should be reindented to four spaces with no change in behaviour.

BottomDialog currently uses three-space indentation throughout. That covers the constructor, which calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setCanceledOnTouchOutside(true), and onStart, which pins the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. CustomAlertDialog, CustomTrLoadingDialog and DialogueTranslatorTest share the same three-space style. Other files probably do too and still need a look.

I'm doing a pure whitespace reindent to four spaces and leaving every statement, comment and Javadoc untouched. That way any behaviour change would show up as a real token difference. I'm not adding a formatter config or reformatting anything else, such as wrapping the long setLayout line. Keeping the scope to indentation keeps review trivial. The only edge to watch is continuation lines, like the wrapped grantPermissions call in the test. Those should move to an eight-space continuation so they stay consistent. No new tests are needed. The existing Robolectric tests passing unchanged is the check that nothing semantic moved.